After a visitor logs in, the app never signs in to the IM service with the visitor's own IM account. Chats with receptionists therefore do not load the recorded conversations for that visitor, and replies are not sent as the visitor. Logging in should also log the visitor in to their IM account, and sent messages should come from it.

Today the login flow in LoginFlowHelper stores the token and binds analytics to the user account id, and then stops. The IM client has no login step tied to the visitor. The login response does not carry the IM identity at all. So LoginResponse needs the easemob account and password, and MobManager needs a way to log in to EMClient with them. That login should be skipped when the same user is already current, so that a repeated app login does not start a second IM session. The call is asynchronous, so a failure should only be logged and must not block the app login. I am putting the call at the end of the post-login setup, beside the analytics binding. That way it runs before the main screen fetches the chat history.

The test should pin two things. Right after logIn, EMClient's current user is the visitor's IM id, im_9002. After "Send" in the receptionist chat, the last message of conversation im_9004 comes from im_9002. This checks both the login and the sender identity, not only the text shown on screen.